The schedule tests only cover a user at the grounds of the seed festival. Nothing pins down what happens when someone is physically at a different live festival they have marked as going. The wanted behaviour is that the schedule notices the user is at that other festival's grounds, offers "You're at Mirage North" with a way to show it, and, once accepted, switches the shown pack and lineup to that festival. This matters because the location-driven switch is the main way people land on the right lineup on site.

The existing tests in ScheduleJobsTest sign in, open the app and drive the schedule. Judging by the "$FEST" constant, they probably revolve around a single seed festival. The location path that picks up a second festival is probably untested. I want a test for a user who is going to another live festival and is standing on its grounds.

To get a second festival cheaply, I use seedEdited to clone the seed under the id "mirage-north". It renames the festival to "Mirage North" and shifts every latitude of the form 52.x to 53.x, which moves the grounds a degree north. Media references are rewritten as "media:../$FEST/" so the images resolve to the seed festival's files and no assets need copying. The undo runs in a finally block so later tests see an unchanged seed.

Once signed in, the test PUTs /v1/me/festivals/mirage-north so the server marks the user as going. Inside open, it first waits until packs.pairs contains the new id. Only then does the app have the pack and know its grounds. Only after that does it simulate a GPS fix at 53.3, 4.9 through the shadow LocationManager, with a current time and elapsedRealtimeNanos so the fix probably is not discarded as stale. It then pins three things. The Schedule screen must show "You're at Mirage North". Clicking "Show" must make packs.shown point at the mirage-north pack. The Lineup part must show the festival name and a stage, "The Saltflats", that comes from the cloned data. Waiting on the pair first keeps the test from racing the pack download.